In UserPageActivity, the back button's layout setup stores its 10dp spacing in a local variable named `differ`, which says nothing about what the value is for. Readers have to work out that it is a margin. The name should state its purpose, with no change in behaviour.

The back ImageView gets LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height. A single value from AppUtils.dpToPx(10.0F) is then applied as its bottom, top and left margin. The local holding that value is called `differ`, which suggests a difference or offset rather than a margin, so the code reads oddly. I'll rename it to `margin`, since that is exactly how it is used.

I am only renaming, not reworking the layout. The right margin stays unset and the gravity stays Gravity.LEFT | Gravity.CENTER_VERTICAL. The raw pixel padding of 5, 5, 20, 5 also stays, even though it is not in dp, because changing any of these would alter appearance. The variable is local to this block, so no other code needs updating. There is nothing for a test to catch beyond the layout looking the same as before.